In the selector toggle click handler, the inverted preference value is cast to Boolean before it goes to SharedPreferences.Editor.putBoolean, which takes a primitive boolean. The cast is pointless boxing noise. The toggle should behave exactly as it does now, with the expression reading as plain boolean logic.

In SelectorToggleListener's click handler, when the item is not a "my_divider" entry, the code reads the "<packageName>selector" preference (default false), negates it, and wraps the result in a (Boolean) cast. It then passes that to edit.putBoolean and commits. putBoolean takes a primitive boolean, so the cast boxes the value only for it to be unboxed again. The cast adds nothing and hides that this is a simple flip. Dropping it keeps the stored value identical, and the icon logic after commit still reads the freshly committed value. It matches the wider cleanup of redundant casts, such as the AppEntry casts and (float) literals elsewhere.

I am leaving the repeated ((AppEntry) adapter.getItem(position)) casts alone. getItem probably returns Object, so those casts are likely needed. A test should confirm that one click toggles the stored flag from false to true and back, and that the icon matches.